The text screen dump prints a control's label a second time as a plain line whenever that text sits deeper than the control's direct child, for example inside a nested layout. Text belonging to a numbered control should appear only on that control's line, so the listing stays uncluttered and unambiguous.

The dump walks the views. Each clickable one goes into `controls` and gets a numbered line, built from its own text or, when that text is empty, its class name plus `inner(view)`. Any other view with non-empty text is printed indented. The only thing that stops that indented line is a check on the immediate parent, which asks whether `view.getParent()` has click listeners. So a TextView two levels below a clickable card still prints, even though the card's numbered line probably already shows it through `inner`.

I'll replace that test with `insideControl`. It walks up through every ancestor that is a View and asks whether any of them is in `controls`. Checking membership in `controls`, rather than calling `hasOnClickListeners` on each ancestor, keeps the rule tied to what was actually numbered. That works if parents are visited before their children, which I should confirm in the traversal. A test should pin down that a label nested inside a clickable container does not print on its own line, while text outside any control still prints.